The analytics and sign-in feature modules hand Koin their definitions through getter functions, and sending an analytics event means passing a Context on every call. That is awkward, and it is inconsistent with how Koin modules are usually declared. The goal is to register those modules directly as values and to send analytics events without passing a context each time, while the app behaves the same at startup.

Right now the application's startKoin block calls getAnalyticsModule() and getSignInModule() to build the modules it registers. legacyInitPulseEnvironment calls sendAnalyticsEvent(this, FirebaseEnvironmentAction {}), so the caller has to pass the Application as the Context. The analytics and sign-in modules are being changed to expose top-level module values, analyticsModule and signInModule, in place of the factory functions. sendAnalyticsEvent is probably being changed to get its context from Koin, since androidContext(this@MilkyWayApp) is already set. Here I swap the imports and the modules(...) arguments and drop the context argument. getLegacyModules() stays as it is.

One thing to check is ordering. legacyInitPulseEnvironment now depends on Koin already being started. I need to confirm that it runs after startKoin in onCreate, or the event send will fail at runtime. Every other caller of sendAnalyticsEvent and of the old getters across the project has to be updated too. A test should start Koin with both modules and verify the graph with checkModules. It should also confirm that the environment event is sent without an explicit context.